The proto adapters and the serializer lookup take their message type as an opaque class, `c_2` or `MessageType2` from package `kl`, rather than Kotlin's `KClass`. Callers that hold a real `KClass` cannot hand it over directly, and the meaning of the parameter is unclear. These constructors should accept `kotlin.reflect.KClass`.

Today `EmptyMessageOtherAdapter`'s constructor takes a `kl.c_2` as its `messageType` and forwards it unchanged to the `ProtoAdapter` super constructor. Sibling adapters use a differently named `kl.MessageType2` for the same slot, and `MotionUtils.findSerializer` does too. That leaves two unclear names for what `ProtoAdapter` most likely expects as a `KClass`. Callers holding an ordinary `KClass` then need to know about these wrappers. I want to use `kotlin.reflect.KClass` everywhere, rather than merge the two `kl` types into one local alias, so the signatures say what they mean.

This file only needs its import and the constructor parameter type changed, and the body still just calls `super`. The same edit goes into the other adapters and `findSerializer`. I still need to check every call site that builds these adapters or calls `findSerializer`, and confirm that the `kl` types can go once nothing references them. A test should build this adapter with a real `KClass`, then decode and re-encode a message carrying unknown tags, and check that those tags survive the round trip.